A WHERE clause whose comparison has a parenthesised operand, such as "(Amount + 1) > 3", "3 < (Amount * 2)" or "(Amount) = 4", is not handled correctly when the filter is built. Such predicates should be left to the engine while the rest of the filter is still pushed to the service.

In parsePredicate, a leading "(" is always taken as the start of a parenthesised condition. The code calls parseLogical and then expects ")". For "(Amount) = 4", the inner predicate sees ")" where it expects an operator and throws "Expected a comparison but found )". For "(Amount + 1) > 3", the part inside the parentheses is read, and then a stray ">" is left behind. A "(" on the right of a comparison goes to parseOperand, which probably cannot read it either.

My plan is to look ahead from the "(" to its matching ")" and check the token after it. If that token is not the end, AND, OR or ")", then the parentheses hold an operand. I reset the tokenizer and read the whole predicate with skipPredicate, which needs to accept an operator string and no left side. I also stop the comparison path when the right side starts with "(". The test should build "Name = 'a' AND … AND (Name = 'b' OR Amount = 1)" with each operand form. It should check that the pushed filter keeps the other conjuncts and that exactly one predicate is excluded.